The call contact picker's sheet and phone-number rows are defined in two places: this screen class and a catch-all composables class in the unnamed package that doesn't compile. There should be one home for them, with documentation that describes only the picker's behaviour.

The class doc comment on CallContactPickerScreenKt explains the picker: a title, the contact centre's hours, one row per number, and a row that opens the dialer and closes the sheet. It then says that phoneNumbersSection and contactPickerSheet also sit in unnamed.PhoneContactComposables, which can't compile. It also says this file is the class that CallContactPickerRouteCall and CallContactPickerScreenCall name. That note only explains the duplication. Once the duplicate copies are gone from the catch-all class, the note is wrong and points readers at code that doesn't exist.

I'm removing the two functions from the catch-all class in its own file, probably along with anything there that depends on them. Here I only trim the comment back to the behaviour description. The route and screen signatures stay as they are, so callers such as the ...Call classes are unaffected. I still need to check that nothing else imports the removed functions from PhoneContactComposables. A successful build is the real check, because this file's behaviour doesn't change.